Message lookups in EquipmentHelper and many other services use raw numeric codes such as 2000261, 2000262 and 4000161 when they build an IlMessage. Nobody can tell from the call site which message is meant, searching for every use of a message is error-prone, and a mistyped number fails silently at runtime. The wanted outcome is that every message is referenced by a meaningful symbolic name taken from one shared message catalogue. The messages shown to users and their arguments must stay exactly as they are today.

EquipmentHelper pushes IlMessage objects onto the session message stack with bare integer ids. 2000261 is used when no NRIS product type matches the acquisition type and component code. 2000262 is used when the ASMS cpeDetail call does not return successCN. 4000161 appears in two places where a SIM component's Technology attribute is not "4G". The numbers say nothing about meaning, and the same 4000161 is repeated in two places, so a typo in either one would quietly point at a different message.

I'll reference the named constants in mellano.oms.cust.infra.MsgImpl instead: MissingNRISCode, InvokeGetCPEFailed, and SIMCardWrongTechnologyCN for both SIM checks. That means adding an import of MsgImpl. I could define private constants inside this class, but that would scatter message ids across classes again. The same conversion is being done in the other services, such as ImmediateActivationFailed, FreeTextServiceErrorCN and DuplicateRow, so a single shared catalogue is the consistent choice. The arguments passed to each IlMessage stay as they are (compCode and acqTypeName, the CODB code and serial number, the Technology value and "4G"). Control flow stays as it is too: return null, or return errorCN after the push.

The main risk is mapping a name to the wrong id. I still need to check in MsgImpl that MissingNRISCode equals 2000261, InvokeGetCPEFailed equals 2000262 and SIMCardWrongTechnologyCN equals 4000161. I also need to check that these are int-compatible constants accepted by the IlMessage constructor. A test should confirm, for each path, that the pushed message has the same id and the same formatted text as before. For example, a component with Technology "3G" should still produce the 4000161 message with "3G" and "4G" as its parameters.